Stopping an animation in the action player does not reliably stop it. A frame task that is cancelled can still run, load its bitmap and hand it to the handler, so stale frames keep appearing after stop. Once a task is cancelled, it should deliver no further frames.

Right now FrameTask creates its AtomicBoolean false and then calls running.set(true) as the first step of run(). That overwrites any cancellation that happened before the task ran, so the running.get() check that follows always passes. On top of that, loadBitmap for the frame URL can take a while, and if the task is stopped during the load, run() still obtains a Message and sends the bitmap to the handler.

I will start the flag as true in the constructor and drop the set(true) from run(), so a stop made before run() takes effect. I will also check running again right after loadBitmap and return early if it is false, so a stop during a slow load is honoured too. Stopping probably means setting running to false somewhere else in the class; I still need to confirm that is how it works. A small window between the second check and sending the message remains. A test should stop the task before run() and also during a slow loadBitmap, and in both cases check that no message reaches the handler.